On the product list screen, tapping the price sort label does nothing. The "general" sort label and the back button respond, but the price label never reaches the activity's click handling, so users cannot toggle between ascending and descending price order. The price label should behave like the other sort controls: a tap should flip the price sort direction and reload the product list. When the screen is torn down, it should also release its click handling so the activity is not kept alive.

In the view binding, `tv_category_price` is looked up with `findRequiredViewAsType` on `R.id.tv_categorySwitch_two` and assigned to the activity, but no click listener is ever set on it. The activity's `onClick` now keys its price branch on `R.id.tv_categorySwitch_two`. That branch flips ascending and descending, clears `pagedProducts` and calls `loadProducts()`. It is unreachable because nothing routes a tap on that view into `onClick`. The zonghe view, by contrast, is looked up with `findRequiredView`, kept in a field and given a `DebouncingOnClickListener` that forwards to `cloudNewActivity.onClick`.

I'll follow the zonghe pattern exactly. I'll find the view with a message that names both the field and the method, cast it to `TextView` for the field, store it in a new `priceView` field, and attach the same debouncing listener. I'll keep a separate reference rather than reaching through `target.tv_category_price` during unbind, because the class comment explains why. The anonymous listener captures the activity, and unbind has to detach it even after the target's fields are cleared. So `unbind` needs `priceView.setOnClickListener(null)` followed by nulling the field, placed beside the zonghe teardown. The doc comment's count moves from six references to seven.

Debouncing also matters here, because a fast double tap would otherwise flip the sort twice and fire two loads. The other ids the activity now lists, such as `search_back`, probably still need a check to confirm their bindings point at the same ids. A test should tap the price label and assert that the sort value toggles and a reload starts. After `unbind`, the price view should have no click listener.